Three test classes (BlurTest, EditorTest, ComposeTest) each build their own multi-finger touch events, and the copies have drifted apart. Some events omit the touchscreen source, a finger tool type, pressure or size. Tests should share one way of building realistic touch-screen finger events, so gesture tests agree with each other and resemble what a real screen sends.

Today EditorTest has a private event helper that sets finger tool type, pressure 1 and size 1, but it passes 0 as the source. BlurTest builds its own copy with SOURCE_TOUCHSCREEN, offsets each coordinate by the layout's window location, and sets no size. ComposeTest's touch helper sets only ids and coordinates: no tool type, no pressure, no source, and it always stamps the down time as "now". Code that checks the source or tool type may see different events depending on which test sends them.

I'll put one static helper in TestApp, next to the existing idle utilities. It takes a down time, an action and x,y pairs. It sets finger tool type, pressure 1, size 1 and SOURCE_TOUCHSCREEN, with the event time taken from uptimeMillis. The down time stays a parameter because EditorTest threads one gesture's down time through its follow-up events. BlurTest keeps its window offset by cloning the array and adding location[i % 2] before calling the helper. Its pointer-index bit for POINTER_DOWN/UP stays where it is. ComposeTest passes uptimeMillis for each event, as it did before. The three private builders go away, along with BlurTest's InputDevice import. The existing gesture tests should keep passing unchanged.